Every HTTP callback in the app decides success by comparing the response code with a bare 900, which is copied across many activities and this order list fragment. The magic number hides what it means, and if the success code ever changes it has to be found and edited everywhere. All success checks should refer to one shared, named definition, with behaviour unchanged.

In OrderListFragment's httpCallBack, three branches test responseCode == 900: the order list load, the order status change and the order delete. When the test passes, each one parses or acts on returnStr. Otherwise it shows returnStr as a toast. The same literal appears in FeedbackActivity, WithdrawActivity, ReleaseActivity, OrderDetailActivity, MainActivity, SelectJobActivity, WithdrawRecordActivity, ShareActivity, SelectCityActivity and RewardActivity, and probably in other places too. I want one source of truth. The base framework's HttpUtil is where the request machinery probably lives, so it is the natural owner of a success-code constant. A local constant in BaseFragment or BaseActivity would split the definition between the two bases, so HttpUtil is the better place. HttpUtil.CODE_SUCCESS is a new constant there, and it must equal 900 so nothing changes at runtime.

I replace each comparison and add the import. I leave the branch bodies and the else paths that toast returnStr as they are. The comments that mention 900 in this fragment and in SelectCityActivity still describe the value correctly, but they should say the named constant. A grep for other "== 900" uses, including the remaining files, is still needed. A test should confirm that CODE_SUCCESS is 900 and that a 900 response still goes down the success path.